The battle test's won battle only proves that something was gained. It lets the driver fight however it likes, then checks that experience rose or the hero levelled, that gold rose, and that the goods list did not shrink. The battle menu's item, guard and skill commands are never exercised, so a broken herb, a guard that never sets, or a skill that costs the wrong MP would pass unnoticed. I want the villager's slime fight played through a herb, a guard and a fire ball, with the MP cost, the rewards and the inventory checked exactly.

Today the win half of winsOneBattleAndLosesAnother hands the whole fight to Driver.winTheVillagersBattle and then asserts loosely. It checks hero.exp > exp or hero.level > 1, c.haveMenoy > gold, and Mate.goods.getSize() >= kinds. Those hold for almost any outcome that ends in a win. They say nothing about which menu entries were used, how much MP a skill cost, or what the battle claimed to award, and those are the parts most likely to break.

I plan to drive the battle myself, turn by turn, against the Battle object, the same way the new paid test does. I walk UP to row 8 and press DPAD_CENTER until CCanvas.gameStatus is 9, then keep c.battle in a local. For each turn I wait for b.selOwn, open the menu until b.selBattleMenu, and move to an entry by watching b.selBattleIndex. DPAD_DOWN reaches items at 2, "Z" reaches guard at 3, and "X" reaches skills at 1. Items then go through selGood and selOwnGood. Skills go through selSkill and selEnemy. I wait on the state flags and avoid fixed press counts, so the steps hold up if the menu's starting position or the frame timing changes. The turns use a 10000 ms wait because enemy animations come in between.

For the herb I want a small helper that reads Mate.goodNums element 0 as a Byte. That lets "the herb used" become a real condition: the count drops by exactly one. After the guard I assert b.mates[0].isFanYu while it is still set, since a blow clears it. The fire ball ends the fight, and I wait for b.battleStatus == 5. At that point I pin the battle's own figures: MP down by 5, expValue 20, menoyValue 30, and exactly one entry in addGoods.

After I press through to gameStatus 8, the map's script, those figures must have landed: hero.exp is exp + 20 and haveMenoy is gold + 30. The herb count is back where it began, and the number of goods kinds is unchanged. That probably means the loot is a herb that refills the slot I used. If it is something else, these two checks are where I'll find out. The exact experience check assumes this first fight does not level the hero and reset exp. The old test allowed for a level-up, so I need to confirm that against the level table before relying on it. The lost-battle half and the save-screen step after it stay as they are.

The class comment should say the won battle uses an item, a guard and a skill. Driver.winTheVillagersBattle may have no callers left once this is done. I still need to check whether other tests use it before deciding to keep it. The test should pin the menu indices, the guard flag, the 5-MP skill cost, the 20 experience and 30 gold rewards, the single loot item, and that the herb inventory ends up balanced.